The push SDK compares Build.VERSION.SDK_INT against the raw number 30 in several places to pick PendingIntent mutability flags and click routing. These bare numbers don't say which Android release they mean, so they are easy to misread. The checks should name the platform version, with no change in behavior.

In NotificationTask, the mutability for an action's PendingIntent is FLAG_IMMUTABLE for every non-REPLY action. For REPLY it is FLAG_MUTABLE when SDK_INT is greater than 30, and 0 otherwise, because the system writes the reply text into the intent. The literal 30 is API 30, which is Build.VERSION_CODES.R. So "SDK_INT > Build.VERSION_CODES.R" is exactly the same condition and reads as "newer than Android 11". I'm keeping the strict greater-than rather than switching to ">= Build.VERSION_CODES.S", because that matches the sibling checks and leaves the boundary plainly unchanged.

The same literal appears elsewhere, so I'm updating those to match. In NotificationHelper there is the flag selection and the "<= 30" service-trampoline choice. There is also CynoVioPushMessageReceiver.getContentIntent and the click intent in NotificationUtils. In NotificationUtils I'm also replacing the priority case values -2, -1, 0 and 2 with the NotificationCompat PRIORITY constants. That needs an androidx import, and the parameter becomes priority. A test should pin down the boundary. On API 30 a REPLY action gets no mutability flag, and on API 31 it gets FLAG_MUTABLE. Other action types stay immutable on both.